On the M2 device screen, tapping the confirm button in the permission dialog does nothing. The permission flag is never saved and no permission request starts, so users cannot grant the permissions the device screen needs. Confirming the dialog should record consent and request permissions.

In MicDeviceM2Activity, both the static onPermissionDialogClick handler and the dialog's setOnClickListener check whether the clicked view's id is R.id.btnOk. Only on that match do they write KEY_PERMISSION as true through MMKV.d() and call requestAllPermission. The permission dialog's confirm button probably carries the id btn_next, not btnOk, so that branch never runs and the click falls through silently. The similar listener for MxDeviceActivity is being changed to match R.id.btn_next in the same way. That fits the idea that btn_next is the id the dialog layout really uses. I'll switch both checks here to R.id.btn_next rather than touch the layout, since other screens probably rely on btn_next already. The null-safe MMKV call stays as it is.

I still need to search for any other remaining btnOk comparisons tied to this dialog. A test should open the dialog and tap the next button. It should then check that KEY_PERMISSION is stored as true and that requestAllPermission is called. Taps on other views should do neither.